The customer statement's start-date conversion from dd/MM/yyyy to MM/dd/yyyy depends on the device's default locale. On some phones, the query date can come out wrong or fail to parse, so the statement is filtered incorrectly. The conversion should give the same result on every device.

Right now the code builds `outputFormat` and `inputFormat` with the single-argument `SimpleDateFormat` constructor. That constructor takes the device's default locale. These are purely numeric patterns used to build a query string, so they should not vary with the user's language setting. Under some default locales the digits can be localized, for example Arabic-Indic or Persian numerals. Then `format` produces a string the query cannot use, or `parse` rejects the on-screen text. When `parse` fails, `StartDateStr` stays empty and the query still runs, so the user silently gets a wrong statement.

I'll pass `Locale.US` to both formatters so parsing and output always use ASCII digits. I'll still have to add the `java.util.Locale` import if it isn't there already. Other `SimpleDateFormat` constructions in this activity probably deserve the same check. A test should set a non-Latin-digit default locale and confirm that 05/03/2024 still becomes 03/05/2024.